After a failed home load shows the error view, pulling to refresh again and succeeding leaves the error view on screen over the loaded feed. A successful load should clear the earlier failure, so the user sees the feed and not a stale error.

Right now the feed test only covers the first half. It pulls, the load fails, and it checks that the error view and the message show and that swipeRefresh stops refreshing. Nothing covers recovery. In HomeStateObserver the success branch binds the poster through Glide but never touches errorView. Once a failure has shown the error view, it probably stays visible after a good load. The simplest fix is to hide imageBinding.errorView at the start of the loaded path, since a loaded home always replaces an earlier failure. Resetting it elsewhere, such as when a pull starts, would make the error blink off even if the next load also fails.

The test should continue from the failed state. It keeps the failed adapter, pulls again, and waits until there is a new adapter with six items and refreshing has stopped. Then it asserts that errorView is not shown, and I'll rename the test to match. The list fragments now cancel their earlier collection on refresh. TabsTest gets a check that only one collection is running after a rebuild, so repeated pulls do not stack collectors.